The profile callback that fires when a user picks where to start brushing is named and documented as if it were about gender. Its Javadoc even describes a "gender value." Every implementer already treats the argument as a start brushing position. The callback's name and documentation should say what it actually carries, so readers and future implementers are not misled into handling it as gender data.

`BrushingPositionFragment` has one handler per choice. Each handler checks whether the host is a `ProfileListener` and calls `onGenderPicked` with a fixed integer from 0 to 5. The implementations already show what the value really is. `EditProfileActivity` and `LoginActivity` assign it to `startBrushPosition`, and `RegistrationActivity` calls its parameter `brushingPosition`. Only the interface method name and its Javadoc (`@param gender`) still describe it as gender. The mismatch is a leftover naming error, not a behaviour bug. It makes the code confusing and invites someone to wire real gender data through this path.

I'll rename the interface method to `onStartBrushPositionPicked(int startBrushPosition)` and rewrite its Javadoc. I'll then update all three activity overrides and the six calls in the fragment. A rename is better than adding a second method alongside the old one. A parallel method would leave the misleading name in place and force every implementer to handle both. The integer values passed stay exactly as they are, and so do the activity bodies. The Kotlin implementers will fail to compile if any override is missed, which gives a useful check. I still need to search for any other implementer or caller of `onGenderPicked`, such as test doubles. A test could assert that tapping each position option calls `onStartBrushPositionPicked` with its expected value and sets `startBrushPosition` on the profile.